The settings screen does not build against the libraries and widget classes the project actually uses. It calls reactive streams, the RecyclerView, the event bus, dialog results and our own settings-list helpers through short names like `a`, `b`, `c`, `a_` and `x_`, and it imports types such as `io.b.t`. None of these match a real API, so the compiler rejects the file. I want the screen to compile and behave exactly as before: the help row depends on the config, language changes propagate, the about row shows its bubble, and logout shows progress. It should use the real, readable API names so it can be maintained.

Right now the settings activity loads the app config and uses its `helpurl` to decide whether the help row appears. It saves a language change and posts `Counter.zero()` on the greenrobot bus. It also wires a logout button, shows a login dialog, and refreshes the account with a progress indicator. All of that logic is fine. The trouble is every call into a library. The observer overrides are `a_`, `a`, and `x_`. The chain operators are `.a(...)`, `.b(...)` and `.c()`. The scheduler is `io.b.h.a_2.b()`, the bus is `c_2.a().c(...)`, the RecyclerView hook is `recyclerview.a(...)`, and the view holder field is `holder.a`. What those names are meant to be is unclear. They don't resolve against RxJava 2, RecyclerView, EventBus or LiveData, so the file doesn't compile.

The fix is to map each call to the real API by its role. The config chain becomes `compose(RxTransformers.unwrapResponse(true))` followed by `subscribe(...)`. The observers override `onSubscribe`, `onNext`, `onError` and `onComplete`, and the `io.b.t` import becomes `io.reactivex.Observer`. The modify-user call uses `subscribeOn(Schedulers.io())`. The bus post becomes `EventBus.getDefault().post(Counter.zero())`. The divider goes through `addItemDecoration`. The dialog result is observed with `getDismissEvent().observe(this, ...)` and the dialog is opened with `show(...)`. For the config source, I'll use `applyLayoutDirection().getUserConfig().getConfig()`, the same accessor chain HelpActivity moves to for the same config. That keeps the two screens reading the config the same way, and I won't invent a separate repository call.

Our own widget classes need matching names too. `SettingItemFactory.forActivity` and `forAction` become the `createItem` overloads. One takes a `Class` and the other an `OnItemClickListener`, so overload resolution is unambiguous. The about row's flag becomes `showBubble`. The layout item hook becomes `onHolderCreated`, with `holder.itemView` in place of `holder.a`. I could add adapter shims that keep the old short names, but that would spread the unreadable names rather than remove them. The sibling screens (About, Help, MessageSetting) are being moved to the same real names, such as `switchVisible`, `switchChecked` and `listener` on `SettingItem`. I want one vocabulary across them.

One edge case needs thought. Moving the logout click wiring from a bind hook to a holder-created hook means the listener is attached once per holder, not on each bind. The button always calls `onLogoutClick`, regardless of position or data, so attaching it once should be equivalent. I'll still confirm that `onHolderCreated` runs for this item type. In the account refresh, `showProgress` must stay in `onSubscribe`, and both `onNext` and `onError` must still hide it. Otherwise a failure could leave the spinner up. The config error path must still call `refreshItems()` so the list appears without the help row.

Other things need a check alongside this. `SettingItem`, `LayoutItem` and the dialog class must actually expose `createItem`, `showBubble`, `onHolderCreated`, `itemView` and `getDismissEvent`. I'll also confirm that `NoOpObserver` and `BaseObserver` implement the real RxJava `Observer` and declare `onNext`/`onError`.

For verification, the file first has to compile. Then a test should pin several behaviours. A config with an empty or null `helpurl` hides the help row, and a non-empty one shows it. A config error still populates the list. Choosing a language posts `Counter.zero()` on the default bus. The about row's bubble equals `AppStoreUtils.isStoredVersionLatest`. The account refresh shows progress on subscribe and hides it on both success and error.